The inventory app no longer fits the shared Android base library. That library has renamed and reshaped several of the hooks an application subclass overrides: the welcome screen configuration, preference registration, the quota type, the preference store accessor and error reporting. It now also expects the app to supply its licence and billing objects and to declare the runtime permissions it uses. The app should build and start against the current library, keep its existing behaviour, and tell the library which permissions it needs, so users get asked for them with a clear explanation.

Today InventoryApplication extends TApplication through the old hooks. It keeps a Quota(10, 20) and returns it from getQuota(). It overrides getWelcomeConfiguration() returning WelcomeActivity.Configuration. It builds its BluetoothAvailability session from getPreferences().getStore(). It supplies only a protected createLicenseInfo(). It registers ZxingSettings, StdioPreferences and InventoryPreferences through configurePreferences(PreferenceBuilder), and routes a PreferenceException to reportError. None of these line up with the base library any more. The welcome screen now asks TApplication for getWelcomeConfig() and expects a WelcomeActivity.WelcomeConfig that gives a title and a text resource. So my work is mostly to follow the library's renames, plus two new responsibilities.

The renames are mechanical, and I want them to keep the behaviour. Quota becomes CheckThrottle with the same arguments, 10 and 20. getQuota() keeps its name so callers in the app don't move, and only its return type changes. getStore() becomes getPrefs() when the Bluetooth session is created. The welcome override returns the same WelcomeConfig object under the new method name. Preference registration moves to addPreferenceFilters(PreferencesAdmin), with registerFilter called for the same three filters in the same order. The catch now logs through logError instead of reportError. I could add adapter shims in the app that keep the old names, but that only postpones the break and hides which hook the library actually calls. Overriding the real hooks is clearer.

For licensing, the library now separates the licence manager from the licence info. I add createLicenseManager() returning an InventoryLicense built on this application. createLicenseInfo() must become public to match the base declaration, and it still returns InventoryLicenseInfo. InventoryLicense is referenced from the same package, so I need to check that it exists or add it with this work. Billing becomes an application-supplied object too, so createBillingHelper() delegates to InventoryBillingEnvironment.create(this). I keep these as thin factories and leave their internals to their own classes.

The permission hook is the part with real decisions. The library collects PermissionItem entries, each a Permission with a required flag. READ_PHONE_STATE is required, because the device ID feeds the licence. ACCESS_FINE_LOCATION is optional, since only the scanner search needs it. WRITE_EXTERNAL_STORAGE matters only where licence files sit on legacy storage, so I add it, optional, only when FileUtils.isLegacyStorage() is true. That way newer devices are never asked for a permission they can't use. A short comment should give the reason for each one, because the flags aren't obvious from the code alone.

Beyond this class, anything in the app that calls getWelcomeConfiguration, Quota, getStore or reportError probably needs the same renames. WelcomeConfig in the welcome package must now implement WelcomeActivity.WelcomeConfig rather than the old Configuration type. Someone should also confirm that the manifest declares the three permissions, since a runtime request for an undeclared one fails quietly.

Tests should pin down what the app promises the library. The permission test already checks that PermissionManager.findItem(Permission.READ_PHONE_STATE).isRequired() is true while the app runs as InventoryApplication. That check would fail if the flags were swapped. The test also checks that a denied permission opens the explaining dialog and that the dialog names only the denied one. I'd also want a check that the welcome screen shows the app's title and text instead of closing, which WelcomeActivity does when getWelcomeConfig() returns null. The launcher test exercising the Bluetooth scanner covers the session built from getPrefs().